The course content fragments (notes, annotations, lessons) work out online status by comparing the connectivity status against a bare 0. The notes fragment also starts its child activity with a bare request code of 0. Readers cannot tell what these numbers mean, and the request code can silently drift from what the host activity expects. Use named, shared values instead, with no change in behaviour.

In CourseContentNotesFragment, opening a note calls getActivity().startActivityForResult with request code 0. The comment notes that the result lands in the host activity's onActivityResult, so that activity is what has to recognise the code. A literal 0 in the fragment hides that link, and a change on either side would break it without warning. The fix is to start the activity with ContentActivity.MESSAGE_DELEGATE_REQUEST_CODE so both sides refer to one value. I still need to check that this constant exists, or add it, and confirm that the activity's onActivityResult matches against it. If it does not equal 0 today, the activity's check has to move along with it.

The row-building code computes connected by testing getConnectivityStatus != 0. I am comparing against NetworkChangeReceiver.TYPE_NOT_CONNECTED instead, and applying the same change to connected in CourseContentAnnotationsFragment and isOnline in CourseContentLessonsFragment so all three agree. That constant probably already equals 0, but I need to confirm it, because any other value would flip online detection. A test should pin down that no connection marks rows offline, any other status marks them online, and the note-viewer result still reaches the activity's handler.